Turning a double into its whole-number text (for example 1234.56 becomes "1234") throws when the value is NaN or infinite. A value between -1 and 0 comes out as "-0". The truncated text should never crash, and small negatives should read "0".

Right now getDoubleOfInt builds a BigDecimal from String.valueOf(d), sets its scale to 1 with RoundingMode.DOWN, and cuts the plain string at the first ".". That round trip through text is fragile. For NaN or an infinity, String.valueOf gives text that the BigDecimal constructor rejects, so it throws NumberFormatException from inside the adapter. For something like -0.5 the truncated text is "-0.5", which becomes "-0". It is also a lot of object churn for code that probably runs per list row. A plain cast to long and String.valueOf truncates toward zero, which keeps the "no rounding" contract. It returns "0" for NaN and for -0.5, and it lets me drop the BigDecimal and RoundingMode imports.

The trade-off is that a long saturates outside its range, so huge magnitudes and infinities clamp to Long.MAX_VALUE or Long.MIN_VALUE rather than keeping exact digits. That seems acceptable for displayed amounts, but I should confirm the callers never pass values that large. A test should cover 1234.56 → "1234", -2.7 → "-2", -0.5 → "0", 0.0, a whole value like 5.0 → "5", and NaN not throwing. The doc comment also needs to stop describing the text-based approach.